The drawing interface that the text layout code renders through has method names that do not match what they do. The method called to outline a rectangle actually fills it. The one called fillRect actually sets the clip. The rounded-rect call draws a square frame of a given thickness, and several parameter names are misleading. This makes layout code like the letter boxes, rules, image placeholders and frame borders hard to read and easy to break. Each canvas method should be named for its real effect, with callers updated so that nothing renders differently.

The text flow layout paints everything through the Canvas2 interface, and the names on that interface are misleading. GameGraphics implements drawRect with g.fillRect, so every place the layout calls drawRect really paints a solid block. That covers the letter box and its inner panel, the horizontal rule, the coloured placeholder for an image that is not loaded, and the clearance block. drawStringInBox just forwards to g.drawSubstring and does no boxing. fillRoundRect draws four thin rectangles along the edges, which makes a square frame whose width is the last argument, with no rounding. On top of that, the interface method named fillRect only calls g.setClip, setColor picks the text anchor, and setAlpha fills the whole screen.

My plan is to rename these to what they do, with the behaviour of every implementation left alone. In this class, drawRect becomes fillRect, drawStringInBox becomes drawSubstring, fillRoundRect becomes drawFrame with the argument named thickness, and the six-argument drawRegion used for the bordered region becomes a drawBorder overload. I still need to check that the GameGraphics body behind drawRegion really matches the thickness/arc meaning I am giving it. I could also leave the old names in place and only fix the comments, or add new methods next to the old ones. But comments do not help at the call site, and keeping both names would leave two meanings for fillRect. A clean rename across the interface, its implementation and all callers is the only option that leaves one meaning per name.

The dangerous part is that fillRect is a name being reused, not a new one. It changes from "set clip" to "fill". Every existing fillRect caller, for example in ResultList, has to become setClip in the same step. If one is missed, it still compiles and quietly starts painting rectangles over content instead of clipping. So I will convert every old fillRect call to setClip first, then turn drawRect into fillRect. The same care applies to drawFrame, which changes from the Rect-plus-colour call (now fillRegion) to the five-argument frame. Overload resolution will catch most mistakes there, but not all of them. I also need to confirm that this layout class has no old fillRect calls meant as clips. The loadFont parameter order in the interface is being renamed to size then style to match the array indexing in GameGraphics, so callers passing bytes should be checked too.

Other implementations of Canvas2 in the project, and other callers of setColor, setAlpha, setDoubleBuffer and drawFrame, have to move at the same time. The interface change will flag most of them at compile time. The exception is callers that used the name fillRect, because that name still exists with the same signature, so the compiler will not flag them.

For tests, I would use a recording fake of the underlying graphics. Rendering a letter box, a rule, an image placeholder, a bordered region and a framed block should issue the same fill, substring and clip calls, with the same coordinates, before and after the rename. I would also add a specific check that the list widget still sets its clip, rather than filling, where it used to call fillRect.